DistancePolicy publishes STALE_MS and DWELL_MS as public constants, but the staleness and dwell checks in sample and strength compare against their own hard-coded literals. A doc comment even admits this. Anyone who reads or changes those constants is misled, because the actual timing comes from separate numbers. The constants should be the one real source of the stale cutoff and the dwell delay.

Right now sample restarts smoothing when the gap since lastSample exceeds 1_200L. strength returns 0 and clears nearSince and engaged under the same 1_200L gap condition. The dwell gate returns 0 until nowMs - nearSince reaches 1_000L. STALE_MS and DWELL_MS hold the same values, but nothing uses them, and the comment on them warns about exactly that. The values agree today, so behaviour is correct, but the two copies can drift apart the first time someone edits one of them. I'm replacing each literal with the matching constant and deleting the warning comment, since it would no longer be true. I'm keeping the comparison operators as they are: strictly greater than for staleness, strictly less than for dwell. That way the boundaries don't move, and a gap of exactly 1200 ms is still fresh. No other files change, but callers or tests that repeat these numbers probably deserve a look so they can point at the constants as well.

Tests should pin the edges through the constants. In sample, a gap of exactly STALE_MS keeps smoothing and STALE_MS + 1 resets it. In strength, a gap of STALE_MS still reads as fresh and STALE_MS + 1 returns 0. Engagement stays at 0 at DWELL_MS - 1 after nearSince and is allowed at DWELL_MS.